The view crashes with a null pointer when the lock button is clicked before any environment has loaded. It also crashes when an environment update arrives before the stop-all-stubs command exists. Both cases should be harmless no-ops, so that early clicks and out-of-order updates no longer break the view.

The lock button's click handler reads environment.lock right away to choose between unlockEnvironment() and opening the lock dialog. Before the first environment arrives, environment is null, so a click throws. In the same way, the method that takes a new environment always calls stopAllStubsCommand.setEnvironment and stopAllStubsButton.refresh(). The comment there says start() "may have built it before any environment arrived", which implies the reverse order can also happen. Probably an environment can come in before start() has created the command, and then stopAllStubsCommand is null.

I'll add plain null guards in both places and not redesign the startup order. A click with no environment simply returns. The stop-all update is skipped while the command is null. I'm assuming start() hands it the current environment when it builds it, but that needs checking, or the command could start out stale. I also need to check that stopAllStubsButton is always non-null whenever the command is. Tests should click the lock button before any environment is set and push an environment before start(), expecting no exception in either case.